Several screens, including the credits screen, each carry the same copied code in onShow and onHide to raise the help flag, silence the music and later restart the game track. Behaviour should stay exactly as it is, but it should be defined once so the copies cannot drift apart.

Today CreditsScreen.onShow sets GameCanvas.showingHelp, looks up the MusicPlayer as screen 1, and if music is enabled it briefly clears enabled, calls stop() and sets enabled back to true. onHide plays names[2] with -1 if enabled. SplashScreen, GameScreen and one more screen carry the identical block, so any fix to the sequence would have to be made four times. The toggle of enabled around stop() is deliberate: it leaves the user's music setting on so the later onHide restarts the track. I keep that quirk exactly.

I'm putting the sequence on MusicPlayer as two package-private methods, hold() and resume(), since MusicPlayer owns the state involved. Each screen then makes one call. GameScreen keeps its own pause logic after hold(). A test should check that after hiding and resuming, enabled still matches its setting and a running game is paused with menu mode 1.